The title screen no longer compiles against the current libGDX release. BitmapFont has dropped setScale, drawWrapped and the HAlignment enum. The screen needs to build and look as it did before: the blinking "touch to start" prompt stays centred and wrapped, the language code stays right-aligned, and the font keeps its 4x scale. This is part of bringing the whole project up to the new font API.

TitleScreen builds a BitmapFont from pisse16.fnt and calls font.setScale(4). It then draws two strings with drawWrapped and BitmapFont.HAlignment. The first is "touch to start", centred in a 600-wide box at 70,220, shown while timer is between 0 and 0.5. The second is the upper-cased Textos.language, right-aligned in a 300-wide box at 280,60. The new libGDX keeps scale on BitmapFontData, so setScale becomes getData().setScale(4). Wrapped drawing becomes the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. I pass true for wrap so a long translation still breaks across lines the way drawWrapped did. The HAlignment import has to go, since it no longer resolves.

I'm doing this as a direct mapping, not moving the text to scene2d Labels or GlyphLayout caching. The goal is parity, and the other screens are getting the same substitution. Coordinates, widths and the blink timing stay as they are. One thing to check by eye is vertical placement: the newer layout code may treat the y origin or line height a little differently, so the prompt and the language tag should still sit where they did. A useful test is to run the title screen in each language and check that both strings are aligned and wrapped as before.